The server's success code, 1000, is hard-coded as a bare number in response checks across many activities, including the about-us version check. Success detection should rely on one shared, named definition, so the meaning is clear and a future change to the value touches one place.

In AboutusActivity the version-check callback treats a reply as successful only when statusCode is 200 and the JSON "code" field equals the literal 1000. Only then does it read "data" and "vercode". The same literal appears in the message, blacklist and feedback screens. Each copy is an unexplained magic number, and nothing ties them together. I want every call site to compare against a shared constant, ErrorCode.SUCCESS, in the com.rc.health.service package, beside ResponseHandler. I still need to confirm it holds 1000 so behaviour stays identical.

This activity only needs the import and the one comparison swapped. The status check and JSON parsing stay as they are. Other activities get the same edit. Some comments there still say "code 1000", which remains accurate. A test should pin down that a 200 reply with code 1000 still reaches the version branch, and that any other code does not.